In the custom button class, two type constants carry names that do not match their values. TYPE_USSD_INPUT3 holds "type/text_input1" and TYPE_USSD_INPUT4 holds "type/text_input2", so anyone reading the click or long-click handling assumes these are further USSD input variants when they are text-input types. The same kind of mislabeling appears elsewhere in the app, for example a menu id for "About" that is named as an error entry. The names should say what the values are, so the branching logic reads correctly. The string values and behaviour must stay exactly as they are.

The button class compares its `type` string against a set of constants. Two of them, TYPE_USSD_INPUT3 and TYPE_USSD_INPUT4, hold "type/text_input1" and "type/text_input2". Three places use them. One is the long-click check that groups them with the USSD types and shows the details dialog. The other two are the click branches that build an intent with "extra_title" and "extra_ussd". The names suggest a numbered continuation of the USSD inputs, but the values say text input. That mismatch is the whole problem. Nothing here behaves wrong; it is simply misleading to read.

I rename the two constants to TYPE_TEXT_INPUT1 and TYPE_TEXT_INPUT2 and update every reference. I could instead change the string values to fit the old names. That would break matching, though, because the values probably come from resource arrays that name button types, so only the Java identifiers change. The constants are private, so no other class can refer to them and the rename stays inside this file. I'm leaving the long-click grouping alone. These types still count as USSD-style requests for the details dialog, and both click branches still pass "extra_ussd", so I keep that extra key as it is even though the name is USSD-flavoured.

While I'm at it, I'm fixing the same kind of misnaming in two other classes. In the buttons list activity, the list of arrays that carry a description entry becomes arraysWithDescription. In the first activity, the About menu id becomes MENU_ABOUT. Its value, 103, stays the same. No test needs new behaviour here. Any check should only confirm that buttons of type "type/text_input1" and "type/text_input2" still start their activities and still show the long-click dialog.